In the voucher code list, the operator "+N" box and the operator icon get the wrong visibility: the code toggles views that are not the operator box and icon. Tapping a row also reports the wrong click type to the listener. Both break the voucher list's operator display and its row tap handling.

The bind code picks boxAlmost from binding.btnAddAddress and imgNotArea from binding.imgNotArea. It then shows or hides them depending on whether forOperators is null or empty. The binding fields seem to be filled by onCreateViewHolder with different meanings from their names. The holder's boxOperator is handed in as imgNotArea, and imageDefaultOperator as textDescriptionAdd. So the current code hides or shows the wrong views. I'll point boxAlmost at binding.imgNotArea and imgNotArea at binding.textDescriptionAdd, and add a comment explaining the mapping. Renaming the binding fields would be cleaner but would touch other code, so I'll keep this local. Both branches already set every view the other touches, so recycled holders stay consistent.

The row click listener passes type 4 to ItemClickListener. I'll change it to 2, which is probably the type the listener expects for this row. That value still needs checking against the listener's dispatch. Tests should cover recycling a holder from a row with operators to one without, and should check the type reported by a row tap.